When loading this list fails, the screen does not show it. If the first load throws, the spinner never goes away and no message appears. Pull-to-refresh and load-more always end their indicators as failed, even when the request worked. A failed load-more skips that page for good. Newly appended rows are announced to the list as changed rows rather than inserted ones. Users should see a clear error with an empty list instead of an endless spinner. Indicators should report the real outcome, and a failed page should be fetched again on the next scroll.

Each of the three callbacks (initial load, refresh, load more) runs its parsing inside a try with an empty catch, so any exception is swallowed. On the initial load this leaves progressBar visible and the RecyclerView possibly without an adapter. The refresh and load-more callbacks call finishRefresh(false) and finishLoadMore(false) before the try. So the indicator stops even when parsing throws, but it always reports failure. Load more notifies the appended range with notifyItemRangeChanged. Those positions did not exist before, so the right call is an insertion. The start position items.size() - newItems.size() is already correct for that. When load more fails, page probably stays advanced, and the next scroll asks for the page after the broken one.

I keep the indicator calls ahead of the try so they still fire on a parse failure, and pass error == null so success comes from the request result. In the initial and refresh catches I set an ItemAdapter over items, so later getAdapter() calls have something to work with, and show the failure through HtmlUtils.showLoadError. The initial catch also hides progressBar. error can be null when the response arrived but parsing threw, so the helper has to cope with a null exception. The load-more catch decrements page so the same page is requested next time. The avatar and image fragments have the same pattern and get the same treatment.

A test should feed each callback an error or unparseable HTML. After the initial load it should find progressBar gone and an adapter set. It should check that the indicators report success only when error is null, and that page after a failed load more equals its value before the attempt. A successful load more should produce an insertion covering exactly the new rows.